Several image-saving helpers in the bitmap utilities open file or content output streams and leave them open when compressing or writing throws, and one never closes its stream at all. Streams can leak and files can be left half-written. Also, copying a picked image into app storage reports a path even when encoding or writing fails, so callers end up holding a path to a missing or broken file. Every stream should be closed on all paths, and a failed copy should report "" as it already does for a failed decode.

Right now the gallery-save path opens an OutputStream from the content resolver and passes it to bitmap.compress. It never closes that stream. The PNG-writing helper creates a FileOutputStream, writes the byte array and closes it by hand, so an IOException from write skips the close. copyImageToFile has the same flush-then-close pattern inside a try. Its catch block swallows the IOException, and the method then goes on to build and return the path anyway. It also ignores the boolean that compress returns, so a false result (the bitmap could not be encoded) still gives back a path.

My fix is try-with-resources in all three places. A finally block with null checks would work too, but it is noisier and these streams all implement AutoCloseable. In copyImageToFile I check the compress result and return "" when it is false. The catch also returns "". That matches the javadoc, which I'll update to say "decoding or writing failed". An exception thrown by close itself is also an IOException, so it lands in the same catch. The explicit flush before the implicit close is harmless, so I keep it.

A failed write can still leave a partial file on disk, in external files or as a MediaStore entry. I'm not cleaning those up here. Callers of copyImageToFile probably already treat "" as failure because of the decode case, but that is worth confirming. A test should pin down that copyImageToFile returns "" when compress fails or the stream throws, and that it returns a path when both succeed.